The profile photo retry listener refers to the Gson response element through an unclear single-letter package name, `c.q.d.q_2`, where the rest of the networking code should use `com.google.gson.JsonElement`. This makes the retry path hard to read and out of step with other screens. It should use the standard type so it matches the neighbouring callers of `fenrozaServices`.

Right now `RetryLoadListener.onRetry()` builds a `Call<q_2>` from `ServiceManager.fenrozaServices.getProfilePictures(activity.userId, "VIEW_ORDER")` and enqueues a `ProfilePicturesCallback` for the activity. The type `q_2` from `c.q.d` has an unclear name. The nearby dialogs and activities are moving to `com.google.gson.JsonElement` for the same calls, so this listener should follow. Otherwise the type it declares will not match the `Call<JsonElement>` that `getProfilePictures` probably now returns. I only need to change the import and the generic type. The arguments, the "VIEW_ORDER" string and the callback stay as they are, so behaviour does not change.

I still need to check that `getProfilePictures` is declared as `Call<JsonElement>` in the services interface. I also need to check that `ProfilePicturesCallback` casts its result to `JsonElement` and no longer to `q_2`, or the cast will fail at runtime. A test should confirm that retry still sends the same user id and order parameter and sends the response to `ProfilePicturesCallback`.